The live (camera) broadcast screen doesn't compile. It depends on beauty-settings events that the view model doesn't provide, so the rest of the app still launches and detects that screen by class name. It should build so it can be referenced directly, like the radio broadcast screen.

BeautySettingsViewModel today holds its state fields and the stateListener touch listener, but nothing for the camera broadcast screen to talk through. LiveBroadcastActivity posts a landscape flag and observes beauty panel visibility, orientation changes, virtual background visibility, beauty settings, live category selection, beauty state and a virtual-theme-changed flag. None of these exist, so that activity fails to build. I'm adding them as public final ObservableField members next to the existing fields rather than building a new event type, because the activity only needs to set and read values. Where a payload type can't be found anywhere in the tree, I'm typing it as Object instead of guessing. The boolean signals use Boolean.

Once the activity compiles, EntranceActivity can call LiveBroadcastActivity.start instead of building an Intent with a class-name string. ActivityStackManager.existsBroadcastActivity can key its lookup on LiveBroadcastActivity::class.java instead of screenClass with a name. A test should check that existsBroadcastActivity is true while only the live screen is on the stack.